The edit tags, settings and wish detail screen content class, like several other composable lambda classes, leans on helper classes with unclear short names: its base class, its callback field types, the parameter null checks, the equality check that decides whether to write the composite key, the non-null assertion on the parsed link host, and the unit value returned from `i`. Nobody can tell at a glance what any of them do. I want these replaced by clearly named Kotlin runtime equivalents so the code is readable and reviewable, with rendering behaviour left exactly as it is.

Right now `ScreenLambda` extends `xd.i_2` and types `firstCallback` and `secondCallback` as `ld.a_2`. Each `renderContent` branch starts with `fd.a_2.O(paddingValues, ...)`, giving the label "pd" in the edit tags and settings branches and "paddingValues" in the wish detail branch. The composite-key update runs when `composerImpl.O` is set or `!fd.a_2.F(composerImpl.K(), key)`. The wish detail branch calls `fd.a_2.O(wish, "it")` on the unwrapped Optional value and `fd.a_2.L(host)` inside the link-host try block, and `i` returns `ld.s_2.a`. The code reads correctly only once you know that these are the Kotlin lambda base class, the generic function type, parameter and value null checks, null-safe equality and the Unit singleton.

The problem is purely about naming, so I don't want to touch the logic at all. I'll give each helper its well-known name: `kotlin.jvm.internal.Lambda` for the base class, `kotlin.Function` for the callback fields and their local copies, `checkNotNullParameter`, `areEqual` and `checkNotNull` on a small intrinsics utility, and `kotlin.Unit.INSTANCE`. The other lambda classes, `AboutAppContentLambda`, `c_2` and `PrileVanLambda`, need the same treatment in the same step, or the project ends up with two vocabularies for the same checks. `c_2` also has `pd.k_2.q` and gets `EmptyCoroutineContext.INSTANCE`. I'll use fully qualified names inline rather than adding imports, except for the `Lambda` base class in `AboutAppContentLambda`, which gets an import, to keep each edit local and easy to compare.

I could instead leave the calls alone and explain them in comments. That still leaves every reader translating names at every call site, and the comments would drift from the code. Renaming the helper classes themselves across the project would also work, but the calls here map directly onto standard runtime names. Using those names means readers need no project-specific glossary.

The hard part is keeping behaviour identical. I'm assuming `fd.a_2.F` is null-safe equality, because `composerImpl.K()` can hold anything, including null, and `areEqual` must keep that null tolerance so the key write still happens exactly when it did before. The parameter checks must still throw on null with the same labels. In the host parsing, the null check sits inside the try, so any exception it throws still falls back to the raw link. I'm updating the comment above that block so it names the new check. Widening the callback fields to `kotlin.Function` is the riskiest part. Wherever these callbacks are invoked, or passed to something that expects a narrower function interface, a cast or a more specific type may now be needed. The constructors and call sites that build `ScreenLambda` need a look, to confirm that whatever they pass is still assignable.

Some things stay exactly as they are: the `0xe` and `0x5b` skip masks with their comparison to 18, the variant switch, the `firstCapture` cast that the doc comment warns can fail on first render, and the Optional handling for title and comment. The intrinsics utility and the runtime classes have to resolve on the classpath for every file that now uses them, and that still needs checking.

Tests should cover each variant. Rendering with the mask pattern equal to 18 and a skipping composer should return without running the body. A null padding should throw from the parameter check. The composite key should be written when `K()` differs from it, and when `K()` returns null. A link without a scheme should display whole. Calling `i` should return the Unit singleton.